The theme dialog code in SettingsClickListener inflates its layout and looks up its views by raw integer resource ids. These numbers are unreadable, because nobody can tell which view 2131362233 is meant to be. They also break as soon as resources are added or reordered and the generated ids shift. Then the dialog can bind the wrong view or fail with a missing-view error. The theme dialog should refer to its layout and child views through the generated R references, with the same behavior as today, so the code stays correct and understandable when resources change.

Right now, when the theme button is clicked (the branch for case 9), the listener logs the "SettingAct_Theme_Btn_Clicked" analytics event. It then inflates layout 2131558489 and walks a nested chain of ViewBindings.findChildViewById calls, all keyed by hard-coded integers. Before each lookup it sets missingId to the same literal, so the first view that cannot be found is the one reported. The views found are the close ImageView, the three check ImageViews and the three option LinearLayouts. The apply LinearLayout is last. After those, the root is cast to ConstraintLayout. Nothing ties those numbers to names. A resource change elsewhere in the project can quietly point them at other views.

The fix is to swap each literal for its symbolic reference, in the same order and with the same types. The layout becomes R.layout.dialog_theme_set. The ids become R.id.imgClose, themeDarkCheck, themeDefaultCheck, themeLightCheck, themeDarkOption, themeDefaultOption, themeLightOption and themeApply. I keep the nested null-check structure and the missingId bookkeeping as they are. This is only a readability and robustness fix. Turning it into a generated binding class or flattening the nesting would mix a behavior change into what should be a pure substitution. For each pair I must make sure the name I choose matches the number it replaces, and the comment explaining the missingId scheme stays accurate. imgClose is shared by name with the open-setting dialog, which is fine because lookups resolve only within this inflated tree.

Other files in the project carry the same pattern: adapter bindings, the lock video player, data-binding view maps and the open-setting dialog. They get the same treatment, and each needs an import of the app's R class where it is missing. This Kotlin file probably needs that import too. I still need to check that the file resolves R correctly in its package. The declared types must also match the views in dialog_theme_set, or the lookup casts will fail.

A test should inflate the theme dialog through this click path and confirm that every named view is found and the apply and option handlers work. It should also confirm that the root still casts to ConstraintLayout. A build check that every referenced R.id exists in the layout catches typos at compile time.